The scope chip's click handler in MailUtils is built as a new lambda on every recomposition, so the button keeps getting a different onClick. Off the mail tab, the chip's open-filter-menu action should stay the same instance across recompositions, without changing what tapping the chip does.

Right now the chip calls ContentRenderer.OutlinedActionButton with `label != null ? onClick : () -> {...}`. When there is no label, that inline lambda sets `open` to TRUE to show the filter menu, and it is recreated on every recomposition. The button therefore probably sees a changed parameter each time, which can cost extra recomposition. The `open` state itself is already held with ContentRenderer.remember, so the handler, not the state, is unstable.

I'll wrap the handler in ContentRenderer.keep, which probably caches across recompositions the way remember does for state, and pass that kept `show` in the no-label branch. The lambda captures only `open`, which is already remembered, so caching it without keys is correct. When a label is present, the caller's onClick still goes straight through. The dismiss lambda passed to l0.r_2.a is still created inline; I'll leave it alone for now. A test should check that tapping the chip with no label still opens the menu, and that the onClick instance is the same across recompositions.